The banner ads in StatsList and the other list and stats screens are requested through unclear internal types (f_2 built from g_2(14), then AdView.a). The code is hard to read and tied to library internals. Each screen should load its banner through the public Google Mobile Ads request API, with the ads behaving as before.

Right now onCreate in StatsList finds the AdView by R.id.adView, builds an f_2 wrapped around a g_2 constructed with 14, and passes it to mAdView.a. Those names are unclear and say nothing about intent. They also rely on non-public classes in a2 and e2 that could shift with any SDK update. The AdView import is already the public com.google.android.gms.ads one, so the natural fit is to build an AdRequest with AdRequest.Builder().build() and call loadAd. I shouldn't try to reproduce whatever the 14 configures. A default builder is the documented path, and no targeting options appear to be needed.

The same block repeats in ShowTournamentResults, ShowStats, PlayerList, CountryList and SearchResult, so I'll change them all the same way. In each one I'll drop the a2.g_2 and e2.f_2 imports and add AdRequest. The e.e_2 import in StatsList stays. I should check whether anything else in the project still uses f_2 or g_2. A check can confirm each activity compiles and that the banner view gets a load request on creation.